In CasoUnoResultado, parseFraction keeps its result in a local array with a garbled, unreadable name. It should get a clear Spanish name meaning "reduced fraction", so the parsing logic reads plainly and matches the naming cleanup in the sibling result activities. Behavior must stay exactly the same.

Right now parseFraction allocates a two-element int array named fraccionreduKce. When the input contains "/", it splits on "/" and stores the parsed numerator and denominator in that array. In the other branch it swaps ',' for '.', scales the value up to an integer, reduces it by the gcd, and calls itself again on a "numerator/denominator" string. After the "/" branch it returns the array. The name is unclear and mixes case oddly, so I am renaming it to fraccionreducida. That matches the Spanish comments already in the method and what the array holds.

This is purely a local rename. The declaration, the two assignments and the return all change together, and nothing outside the method can see the variable. I will still search for any stray use of the old spelling. CasoTresResultado and CasoDosResultado are getting similar renames. No test behavior changes: "3/4" should still parse to {3, 4}, and "0,5" should still come back reduced through the recursive path.